Value classes like VideoSelectionOptions do their null-safe equality and hashing through small, scattered helpers such as ObjectUtils, StringUtils and Grayscale, each with unclear names. The wanted outcome is for equals and hashCode to use standard, well-known helpers, so the code is easier to read and maintain.

In VideoSelectionOptions, equals compares maxDurationSeconds through ObjectUtils.areEqual, and hashCode adds ObjectUtils.hashCodeOf of the same field to the class hash times 31. Both must cope with a null Long. The ObjectUtils helper is one of several near-duplicates. Other value classes use StringUtils.areEqual, StringUtils.equal, Grayscale.areEqual or EqualityChecks.areEqual for the same job. The names are misleading, since none of these is really about strings or grayscale.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual for equality, because the other classes are moving to it as well. For the hash I'm using java.util.Objects.hashCode, which returns 0 for null. That matches the null-as-zero pattern already written out in NetworkSnapshot. I still need to check that ObjectUtils.hashCodeOf gave the same values, so that hashes don't shift. A test should cover equal and unequal durations, two nulls counting as equal, and equal objects giving equal hashes, including when the duration is null.